The news-detail screen's background loader uses local names that don't match the rest of the project. Elsewhere the code uses short, field-style names, and the comment list and showcase fragment are being brought back to that style in the same pass. This screen should follow suit so the three files read alike and compare cleanly with each other. Nothing about behaviour should change. The same request should go out, the same fields should be parsed, the same error toast should appear, and the progress bar should hide exactly as it does now.

Here is what the loader does now. In `doInBackground` it builds the request address from `activity_main.updateUrl`, `AppConfig.apiPath`, `referrer` and `&id=` plus `newsId`, and runs it through a `DefaultHttpClient`. It parses the response as XML and takes item 0 of the root's child nodes. If that node is not an element, it returns the `R.string.ErrorMsg` text. Otherwise it reads the id, title, publish time, `thumb_url1`, resource and `StreamUrl` values into locals, then copies them into `final` variables for the UI thread. `onPostExecute` hides `progressBar` and shows a long toast when the returned string is non-null.

Nothing here is broken. The problem is only that the locals `url`, `firstChild`, `thumbUrl` and the parameter `errorMessage` follow a different naming style from the project's other files. The sibling changes go back to terse names such as `object`, `des`, `des_adm` and `i`. So I'm renaming these to `Url`, `child1`, `thumb_url` and `s`. `thumb_url` also lines up with the XML tag it's read from.

The other option would be to spread the descriptive names into the other classes. That would touch far more code, and it runs against the direction the related files are taking in this pass. Keeping the edit to a pure rename inside this one file keeps the risk close to zero.

A few collision points need checking. `Url` starts with a capital letter, so I should confirm no imported type called `Url` sits in this file and makes the line confusing. Even then a local variable would just shadow the type name in that scope, but it's worth a look. `thumb_url` must not clash with `resourceImageUrl`, `streamUrl` or any field. It also has to be updated everywhere it's read, including the assignment to `finalImageUrl`, or the file would not compile. `child1` is used three times: the fetch, the node-type check and the cast to `newsElement`, and all three must agree. Renaming the `onPostExecute` parameter doesn't affect the override, since Java matches overrides by signature and not by parameter name. The `super.onPostExecute` call and the null check still need to use the new name.

A test should show that behaviour is unchanged. For a given `referrer` and `newsId`, the same request address is formed. A response whose first root child is a text node still returns the `ErrorMsg` text and produces the toast. A valid response still fills the title, publish time, thumbnail, resource and stream values on screen. The progress bar goes to `View.GONE` in both the success case and the error case.